Callers written against other names for the millisecond duration type no longer compile against Duration. They use TimeSpan's valuesEqual/hash/format helpers, its FACTORY or support maker, and a value field. Duration should answer to those names so the callers can switch over with no change in behaviour.

Today Duration has the unitRange LogTag, a millis field, and static helpers a(first, second), b(millis) and c(millis), which compare, hash and format a raw long. Callers such as ClickedDecrement and PerformanceAggregator are moving from TimeSpan to Duration. They still call valuesEqual, hash and format, read a value field, and go through a maker called FACTORY or support. Some code also reads single-letter names like a and b. I could rename the existing statics, but other code probably still calls a, b and c, so renaming them is risky. Instead I add thin delegating wrappers and extra fields set to the same millis in the constructor. I also add one DurationSupport built from unitRange and expose it as support, FACTORY and b. A static field b can sit beside the static method b(long), because Java keeps field and method names separate.

Timestamp and UniqueId get the same kind of aliases, so the approach is consistent across these types. Tests should check three things. First, value and a always equal millis. Second, valuesEqual, hash and format return exactly what a, b and c return for the same inputs. Third, FACTORY, support and b are the same instance.